The app configuration has no way to say which content protection system playback uses, the platform's MediaDrm or PelnoVel, or which analytics account playback reports go to. Player code needs both values to set up streams and reporting consistently.

Today the configuration class holds build-wide switches as static members, such as the public boolean ignoreIconsFont and the NavigationLayoutType enum. Nothing in it describes content protection or analytics, so player setup has nothing central to read. I want a DrmSystem enum with mdrm and pelnovel rather than a boolean, because it names both choices plainly and leaves room for another system later. The value should sit in a private static field with only a getter, defaulting to pelnovel. Unlike ignoreIconsFont, playback code should not be able to flip it at runtime.

The analytics account is a public static String with no default, so it is null. Any reporting code has to treat null as "no account configured" and probably send nothing rather than fail. The playback setup that reads getDrmSystem and the account still needs a look. The playback tests now point at index.mpd instead of manifest.mpd, which probably goes with loopback stream changes elsewhere. A test should pin the pelnovel default and check that a null account produces no reports.